The shared status lists in StatusCache have names that hide what they hold. One list holds image statuses and another holds video statuses, but their names are just "allFiles" and "files". Readers of the fragments, the viewer and the tests keep guessing which list is which. Please rename them for what they contain, and bring nearby misleading names into line too, with no change in behaviour.

StatusCache keeps three static lists. ImageStatusFragment fills allFiles by clearing it and then pointing it at the result of listMediaFiles for the chosen WhatsApp folder. StatusFragment fills files the same way from findVideoFiles. The names say nothing about images versus videos. In this test class, openViewer has to branch on "image" versus "video" to choose allFiles or files, which reads as arbitrary. I'll rename them imageFiles and videoFiles and leave savedFiles as it is. Other names are misleading in the same way: ShowItem's consentForm is really a ConsentInformation, savedBundle holds Facebook ad extras, and StatusFragment has a GridLayoutManager called linearLayoutManager. I'll fix those in the same pass.

This is a pure rename. The clear-then-reassign pattern stays as it is, including the odd side effect that anything still holding the old list sees it empty, and the class javadoc on StatusFragment has to name the new field. Because the fields are public static, every reference has to move together. That includes ShowItem and the pager code, which probably read these lists, so I need to search the whole project. For the tests I only update the references. The image tab should still find the three images. The video fragment should give ["w.mp4"] for the default link and ["w.mp4", "b.mp4"] with "wball". That checks that the renamed fields carry the same data as before.